The hand-maintained view binding classes for the player dialogs (advanced menu, top menu, track picker and decimal input) do their child-view lookups through BundleCompat. That is a helper for reading Bundle values, and it probably has no findChildViewById, so these bindings are likely to fail to compile. Even if they built, the lookup would not be coming from a view helper. The dialogs should find their buttons, rows, list and text fields through the proper view-binding lookup, with the same error behaviour as today, so the app builds and the menus inflate reliably.

Each binding's bind method walks a labelled block called missingId. For every required view it stores the resource id in a local, casts the result of findChildViewById(rootView, id) to the expected type for all but DialogTrackBinding's divider, and breaks out of the block on null. The id left in the local then names the first missing view. In DialogAdvancedMenuBinding that covers aspectBtn, audioDelayBtn, brightnessBtn, contrastBtn, gammaBtn, the three TableRows rowSubSeek, rowVideo1 and rowVideo2, saturationBtn, statsBtn through statsBtn3, subDelayBtn, subSeekBtn, subSeekNext and subSeekPrev. Every lookup goes through BundleCompat, imported from androidx.core.os.

BundleCompat is the wrong class for this. As far as I know it only wraps version differences in Bundle access, such as fetching parcelables, and has no method for searching a view tree. So these calls probably do not resolve at all. If some project-level shim does provide them, that is still misleading and worth removing. The helper that view binding itself emits and ships is ViewBindings.findChildViewById in androidx.viewbinding. It takes the root View and an id and returns the matching descendant or null, which is the contract the missingId pattern relies on.

I am keeping the fix to a swap of the import and the call target. I could replace each call with rootView.findViewById(id). That would drop the library dependency, but it would make these classes differ from what view binding normally generates, and it would mean re-checking lookup semantics for every id. ViewBindings keeps the shape and behaviour that the comments in these files already describe. Null still means "missing" and leads to the missing-view error. A present view of the wrong type still fails with ClassCastException at the cast. The break order stays as it is, so with several views absent only the first one in the chain is reported. Nothing else in the block changes: the ids, the casts, the order and the final/non-final locals all stay as they are.

The same edit has to land in DialogTopMenuBinding, DialogTrackBinding and DialogDecimalBinding, and in any other binding class that still imports BundleCompat for this purpose. I still need to search for those. In DialogTrackBinding the divider stays an uncast View, so any type under R.id.divider is still accepted. The androidx.viewbinding artifact has to be on the compile classpath. Enabling viewBinding in the build or declaring the dependency directly would do it, and the Gradle config still needs a look to confirm which. If it is missing, the new import will not build either.

One edge case to keep in mind is ids shared across layouts. R.id.editText is used by both DialogDecimalBinding and ConfEditorBinding. The lookup is scoped to the given rootView, so sharing an id does not cause cross-talk, and ViewBindings preserves that scoping. The other edge case is rowSecondary and the TableRow casts. They behave exactly as before, throwing on a wrong type rather than returning null.

For tests, the useful checks are these. The module compiles, and none of the binding classes still reference BundleCompat. Inflating each dialog layout and calling bind yields non-null fields for every view. Binding against a layout missing one required view throws the missing-view error naming that view's id, and when two views are missing it names the earlier one in the chain. An instrumentation test that inflates dialog_advanced_menu and checks that the TableRow fields are real TableRows would pin down the cast behaviour too.